ContentLambda2 restarts a composable that has no entry point in ComposableHelpersKt, so the restart has nothing to call with the thirteen arguments it holds. The restart path needs a matching target now, even before the real body is written. Until then, reaching it must fail loudly, not draw nothing.

Today ComposableHelpersKt ends with choiceRow, which only delegates to Widgets.choiceChips. Nothing accepts the thirteen values ContentLambda2 keeps (modifier, shape, contentPadding, enabled, onClick and so on) plus the composer, the two changed masks and the default mask. I add a static entry point whose parameter order and types follow what the lambda holds, even where a name and its type look unclear, such as elevation typed as HorizontalAlignment. The order still needs a check against the lambda's call.

I throw an IllegalStateException rather than returning quietly, because an empty composable would hide missing UI. The sibling stubs, SetupScreens.listItem and DrawUtils2.drawPainter, are handled the same way. A test should confirm that the restart resolves to this method and that calling it throws.